When the gold pendant pauses, its progress ring freezes at the wrong spot. The ring is drawn from the model's current value, but the pendant's progress is now tracked in a separate progress field. The frozen ring should show the real position within the current lap.

When the pause path runs in PendantGoldIconView, it cancels rotationAnimator. It then computes currentProgress from model.currentValue modulo model.totalValue, divided by totalValue, and calls invalidate. The pendant model now carries its progress in progressValue, so reading currentValue gives the paused ring a position that no longer matches the task's actual progress. The fix is to switch the guard and the lap-remainder formula over to progressValue. I am keeping the formula itself: it takes the remainder by subtracting the truncated quotient times the total. An exact multiple of the total still yields 0, an empty ring, as the comment says. The guard still skips the update when totalValue or progressValue is not positive, and in that case currentProgress keeps its old value.

This goes together with the manager's messages being rerouted to startAnimation, setData and bindIcon. I should check that progressValue is actually filled in wherever the model is built. A test should pause with progressValue at 1500 and totalValue at 1000 and expect 0.5. It should expect 0 for an exact multiple, and no change when progressValue is 0.